Activity request and result codes across the app are written as bare numbers, and comments say things like "112 must match the case in onActivityResult". The rating flow in the homepage comment control uses 112 in three places. Mismatches between callers and result handlers are easy to introduce and hard to spot. Each code should be named once, in a shared place, so callers and handlers cannot drift apart.

HomepageCommentControl starts the rating screen with startActivityForResult(intent, 112). It matches the reply with case 112 in onActivityResult, and when rating finishes it calls setResult(112, intent). HomepageControl uses the same 112 for its rating request. The only thing tying these together is a literal repeated by hand and a comment reminding readers to keep it in sync. The address picker (101) and category picker (100) in other controls have the same problem.

I'll refer to a shared constant in the project's Const config class, Const.RATING_STAR, rather than a private field in this class, because several controls need to agree on the value. Its value must stay 112, or it must at least equal what HomepageControl uses, so existing handlers still match. It also has to be a compile-time constant so it can serve as a switch case label. Both the request code and the setResult result code use it, so those stay the same number. A check should confirm that finishing the rating screen, or pressing back, still reaches the RATING_STAR branch, and that a null data intent still resets isRating.